In the published-spaces tab, a row's edit and delete buttons do nothing until the row itself has been tapped first. After a space is cancelled and the list reloads, its row can still show those buttons. Each button should act on the first tap, and the buttons should appear only on rows that are actually published.

Today ParkPublicFragment hangs the tv_edit and tv_delete listeners inside the row's item click handler. They exist only after the row is tapped and isFastClick() passes, so a direct tap on a button goes nowhere. The cleaner route is one the adapter base class already offers. ParkPublishAdapter registers both buttons with addOnClickListener in convert. The fragment switches to setOnItemChildClickListener and branches on view.getId(): edit starts PrivateParkCompileActivity with the RentalsBean from getData().get(position), and any other id runs the cancel dialog. This is better than re-binding plain click listeners in every convert call.

In convert, only status 21 makes ll_bottom_state visible, and no status ever hides it. A recycled view, or a row whose status changes from 21 to cancelled, keeps the buttons. So I reset it to GONE before the switch and let case 21 turn it back on. The comment needs updating as well. A test should publish a space, tap tv_edit directly and check the started intent's rentalsBean id. It should then tap delete, confirm, and check that the row reads 已取消 with ll_bottom_state GONE.